When a Row is passed between screens as a Parcelable, its isCurrent flag comes back wrong, so screens see a different current state than the sender had. A Row should round-trip through a Parcel with every field intact, including isCurrent.

Row's Parcel constructor reads fields in a fixed order with readValue, and writeToParcel writes them in the same order. isCurrent is never written or read, so after unparceling it keeps its default instead of the sent value. The Parcel format depends only on position, so the new field has to be written and read at the same spot. I'll put it right after isActive and before isDelete in both methods, using the same Boolean readValue/writeValue style as the other fields. That way a null isCurrent survives too. The Row field list probably already declares isCurrent, but I should check.

The Serializable path is a separate concern. Row is Serializable, and its StudentNoteList entries need to be Serializable as well, so that class should implement it too. Anything else Row holds probably needs the same check. A test should parcel a Row with isCurrent set to true, false and null, unparcel it, and assert that isCurrent and the fields around it (isActive, isDelete) match.